The contact detail lists are stored under misleading names. Address, email, phone and message cards sit in fields called archived, pending, deleted and selected. Email values go into a field named websites, and phone presence is flagged by hasErrors. The fields should be named for what they hold, so readers stop mispairing them.

In showContactOptions, the four lists for the bottom dialog come from contactDetails.archivedCards, pendingCards, deletedCards and selectedCards, mapped to address, email, phone and message in that order. A comment there already warns that the field names differ from the bundle keys, and that each pairing has to be kept. The cause is ContactsData itself: its field names have nothing to do with their contents. ContactCardBuilder, for example, puts only email cards into pendingCards and stores emails in websites. I'm renaming the fields to match their contents rather than adding more comments, because comments like these are what have been papering over the mismatch.

This method only needs to read the new names, and it must keep the same pairing with the bundle keys: addressCards to address, emailCards to email, and so on. The builder, EmailCardClickListener, PhoneCallListener and ScanOrPhoneClickListener move to the new names alongside it. Any other reader of the old fields still needs a look. A test should check that each dialog type (0, 1, 2) still receives the same list it did before, so that email options show email cards and phone options show phone cards.